The contact-information screen's view model works on an untyped base, so its state is only known as a generic UiState. On init it also copies just the OTP country code and resend phone from the route argument and drops the flights, travellers and travel status. The screen needs its whole route data in state, typed, so the price-confirmation step can use it.

Right now ContactInformationViewModel extends base.UntypedViewModel, and initialState() returns UiState even though it always builds a BrowserState. The init reducer copies two fields out of the ContactInformationData it reads from the saved state: otpCountryCode into countryCode and resendNeedOtpPhone into phoneNumber. Nothing else from that object is kept. A confirm-price job has to build its request from the route's flight details and travellers by reading currentState.userData. It can't do that while the state is untyped and the data has been thrown away. So I'll point the BaseViewModel import at a typealias over base.BaseViewModel<BrowserState>, narrow initialState() to BrowserState, and reduce with userData = contactInformationData. The flight-search-result view model is getting the same kind of typed-base treatment.

The price job lives outside this class and calls viewModel.contactInformationRepository, so contactInformationRepository and resourceProvider lose private. I'm keeping these as plain public vals instead of adding a forwarding method. After this, init no longer sets countryCode and phoneNumber, so both keep their "" defaults until something else fills them. Whether the profile or the edit events populate them still needs a look. A test should check that after init the state's userData is the route argument. It should also check that the confirm-price body is built from that argument's flights and travellers.